The view binding classes across the modules refer to resources through the binary nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source names nested classes, so these bindings fail to resolve against the generated `R` classes. The bindings should refer to layouts and ids the normal way, so they compile cleanly and read like ordinary Android source.

In `QuestionFlowControlViewBinding`, `inflate` passes `R$layout.question_flow_control_view` to `inflater.inflate` with `parent` and `false`, and only afterwards calls `parent.addView` when `attachToParent` is true. The bind step works through a labeled `missingId` block. It sets `id` to `R$id.arrow`, then `R$id.control_button`, then `R$id.control_text`, and breaks out on the first null lookup so the error names that view. The imports `com.vallenix.android.gwy.question.R$id` and `R$layout` name nested classes by their binary form. Source code has to reach them as `R.id` and `R.layout` through the enclosing `R`, so the fix is to import `com.vallenix.android.gwy.question.R` once and qualify each use. I could import the nested classes as `R.id` and `R.layout` instead, but that would differ from how the rest of the codebase reads.

The behaviour must stay exactly the same. The lookup order, the casts, the `ClassCastException` behaviour for a wrong-typed `control_button`, and the null-parent precondition are all untouched. Only the resource references change. The same edit is needed in every binding that uses this pattern: the split question module's twin class, plus the setting, app ui, ke, business ke, im and videoplayer bindings. Each must import the `R` of its own package. A search for any remaining `R$` imports is worthwhile. A test should inflate the layout and bind it, checking that the three views resolve. It should also check that a layout missing `arrow` still reports that id first.